SignInFragment, the sign-in dialog, is out of step with the rest of the app. It still imports AppContext from the old `app` package and uses the custom JsonRequestBody type. It builds its view through a short data-binding call and reads `binding.c` as the root view. It also refers to `actionButton` and `rootLayout`, which the ProfileMenuBinding does not seem to have. The dialog should build and behave as before: one tap sends one sign-in request, and taps on the root layout are consumed. It should also follow the same conventions the other dialogs now use.

At the moment the fragment inflates layout 2131427431 with `DataBindingUtil.c(inflater, id, container)` and returns `binding.c`. Neither name says what it does. The sibling dialogs, such as CoinExchangeDialog, are moving to `DataBindingUtil.inflate(..., container, false)` and `getRoot()`. Passing false for attach matters in a DialogFragment, because the dialog attaches the view itself. The request body is typed as `http.JsonRequestBody`. WinningSubmitCallback and the callers of `createJsonBody` are moving to okhttp3's RequestBody, so `RequestApi.signInReward` probably expects that type as well. AppContext now lives under `app.core`.

The fix is to follow what the neighbouring files already do, not to keep a local wrapper type. I change the imports to `app.core.AppContext` and `okhttp3.RequestBody`. I type `encodedJsonBody` as RequestBody. I switch to `inflate`/`getRoot`. I keep `click.SafeClickListener` and `toast.ToastUtil`, which match the paths the other dialogs are moving to. The binding field names have to match the generated ProfileMenuBinding. The sign-in button moves to `moreOptionButton` and the root to `profileMenuRoot`. I should check in the layout that `moreOptionButton` really is the sign-in control and not some other button.

I am not changing the behaviour. SafeClickListener still drops taps it judges too fast, the empty requestMap is still sent, and SignInNoOpClickListener still swallows taps on the root. A test should open the dialog and check that the inflated root is returned without already being attached. It should also check that one tap on the button sends exactly one `signInReward` call, and that tapping the root does nothing.